An anchor opening the live shop for the first time sees a four-step guide overlay. Tapping the fourth and last step does not end the guide: the overlay stays on screen over the shop, and the "already seen" preference is never recorded, so the guide can come back on later visits. The last tap should close the guide and remember that it has been shown. This needs a test covering the full walk from the first step's button to the end. That test should also check that the first step's button has visible text and a real size.

In GuideClickListener, onStepFourClick has an empty default body, as does onStepThreeClick. Finishing the guide is handled in onGuideFinished, which hides the container and writes the preference. Nothing on the step-four path calls it. So a listener that does not override onStepFourClick, probably the shop dialog's, leaves the guide stuck after the last tap. The simplest fix is to have the default onStepFourClick call onGuideFinished. That puts "the last step ends the guide" in the interface, so no implementer has to remember it. Before relying on it I want to check that no current implementer already overrides onStepFourClick in a way that would finish the guide twice or skip the call.

For the test, in AnchorShopJobsTest I open the live shop with empty shoplist and waitlist answers, then walk through the steps. Step one's button is ib_text_button. I assert it has non-empty text and a positive height, because an invisible button would mean the anchor cannot start the walk at all. Steps two to four advance through tap_mask. The step views have a double-tap guard, so consecutive taps in the same instant would probably be swallowed. I advance ShadowSystemClock by a second before each tap and idle the main looper afterwards.

The test pins down four things: guideStepTwo becomes visible after step one, guideStepFour becomes visible after step three, guideContainer is GONE after step four, and PreferenceUtils reads key_live_shop_guide as false when given a default of true. The preference check covers the "do not show again" half of the bug, which the visibility checks alone would miss. This needs PreferenceUtils, ShadowSystemClock and Duration imports in the test.